The profile screen's binding reads its model through field names that the model no longer exposes: `fields`, `image` and `resources`. Sibling bindings for the toolbar image, station detail and loading-action screens are being moved to the same shared names for the photo, name and resource-provider members. This binding needs the same update so that the profile header's visibility, name, logo and photo still bind and the code builds.

Today `ProfileBinding` maps `state.fields` through `ProfileFields.VISIBILITY_MAPPER` and `ProfileFields.NAME_MAPPER`. It resolves the toolbar logo through `state.resources.context` and observes `state.image` for the bitmap. The model's members are being unified with the naming that `ToolbarImageBinding`, `StationDetailBinding5` and `LoadingActionBinding` are adopting, so the old names break this file. The fix is to point each access at the matching member: `nameLiveData` for both mapped sources, `resourceProvider.context` for the drawable lookup, and `photoLiveData` for the image. I'm deliberately not touching anything else. The dirty-flag masks, the registration slots passed to `updateLiveDataRegistration`, the circle-crop options and the null handling that drops the image observer when there is no model all stay as they are, so binding behaviour should be unchanged apart from where values come from.

One thing to confirm is that `nameLiveData` is really the source both mappers expect. Visibility and name both come from the same LiveData, so its type has to match what `VISIBILITY_MAPPER` and `NAME_MAPPER` take. I also need to check that `photoLiveData` is a `LiveData<Bitmap>`. The drawable lookup still throws if the logo can't be resolved, which is the intended failure point. A test should bind a model, change its name and photo, and assert that the text, visibility and image update. It should also assert that a null model leaves no observer attached.